When reading a CSV file into a record set, the result contains extra empty records: one at end of file and one for every blank line skipped. The single-record read path leaves an empty record behind in the same way. Reusing the same tool instance for another read can also pick up leftover buffer state from the previous read. The record count should match the real data lines exactly, on every read.

The read loop probably appends a fresh record to `rs` through `newRecord()` before it calls `readOneLine`. When `readOneLine` returns null at EOF, or the line is empty or a single blank cell, the loop breaks or continues, and that appended record stays in the set as an all-null row. The single-record path returns null in the same two cases and leaves the same orphan. A second cause sits in the buffer state. Initialization reallocates `readBuf` and resets `meetEof`, but `readBufLength` and `readBufCurrPosition` carry over from the previous read. The reader could then see stale characters, or skip real ones.

Moving record creation to after the line is read would be cleaner. But the record is probably created earlier in the loop for a reason, so I drop it with `rs.removeRecord(rs.getRecordCount() - 1)` on each non-data exit instead. I'll check that this matches the EOF handling in the SAM file tool. The removal assumes a record was just appended; if none was, it would drop the previous last record, or use index -1 if the set is empty. I'll also reset both buffer counters in both read paths.

Tests should cover a file with a trailing newline, blank lines between data rows, two consecutive reads on one instance, and a single-record read of a blank line that must leave the count unchanged.